When the device has no usable image, the photo-improve guide should close cleanly. Today the "nothing to preview" branch never runs, because an empty result is not delivered as a normal value, so the guide does not close the intended way. Separately, the background folder scan can deliver its result after the user has already left the screen. Both should be fixed: no image means the guide closes, and leaving the screen stops any pending scan.

In initView the scan emits the folder list, and the map step returns getFirstImageFile(files). That function returns null when the first group is empty. RxJava 2 rejects null values from map, so that case becomes an error and never reaches the success handler, which checks file == null and closes the guide. The check is effectively dead. Whatever the error path does now, it is not the designed "no image" behaviour. I don't want to change getFirstImageFile's contract: its comment already says it looks only at the first group and may return null. So I wrap the result with listOfNotNull in map. That gives an empty list for null and a one-element list otherwise, and the handler takes firstOrNull() and keeps its existing null branch. Optional would need an API-level check, and switching to Maybe or filtering would change the chain's shape more than needed. A wrapper list is the smallest change.

The subscription result is also discarded. A slow scan on the io scheduler can call back into the activity after it is destroyed. I keep the Disposable in scanDisposable and dispose it in onDestroy before calling super. The safe call covers the case where initView never ran. Tests should check that an empty first group now reaches the null branch and closes the guide, that a found file still previews, and that destroying mid-scan leads to no callback.